Analytics event reporting across the app goes through an unclear class, `b_2`, and its method `a`. Every call site should use the Umeng SDK's public `MobclickAgent.onEvent` API, with event names and parameters unchanged, so the calls are readable and match the documented SDK.

In this activity, two click handlers report events through `b_2.a(context, name, map)`. One is "Price_Unit_Click", with type and action. The other is "Price_Detail_Click", for a unit item view. The name `b_2` is unclear and says nothing about what the call does. The SDK's documented entry point for custom events is `MobclickAgent.onEvent`, which has overloads for a bare event id, an id plus a label string, and an id plus a `Map<String, String>`. Every existing call fits one of these shapes, so I can rename each call in place. I don't need a wrapper helper, and the arguments don't change.

The import has to change along with the calls. Several other files need the same treatment: receipt help, app links, post kind, the notification and feedback dialogs, user agent, and alter password. One file uses the fully qualified name instead of an import. A check should confirm that no reference to `b_2` remains anywhere and that the project still compiles. Event ids and map keys must come through exactly as before, so the reporting dashboards stay continuous.